The vote list screen and the vote search screen both hard-code their paging numbers: a page size of 20 and a trigger within the last 3 rows. These numbers are duplicated, so the two screens can drift apart. Both screens should share one definition of these paging values.

Right now VoteListFragmentAndroidViewModel decides whether to load more by checking that itemCount >= 20 and position >= itemCount - 3. It also passes a literal 20 as the count to GetVoteList.Param. VoteSearchAndroidViewModel repeats the same 20 and 3 in its own check and request. The page size appears in both the load request and the "full first page" threshold. If someone changes one copy but not the others, paging either never starts or fires at the wrong point. I want named values that both view models import from the vote box package, and I will replace every literal with them.

The behaviour should not change. The comments describing 20 items and position 17 should still hold as long as the values stay 20 and 3. A test should pin that shouldLoadMore is false below a full page. It should also check that with a full page, the first triggering position is itemCount minus the offset. It should also confirm that the request count equals the threshold.